The code generator's JDBC URL in AutoCreateTools uses XML-escaped `&amp;` separators. The MySQL driver, reading it as plain Java, does not get the intended encoding, zero-date and bit-handling options. Generated code for tb_worker_recommend_bonus should come from a connection with those options actually applied.

In AutoCreateTools.main the connection URL is a plain Java string, but its query parameters are joined with `&amp;`. That form is correct inside an XML config, and the string was probably copied from one. Here nothing unescapes it, so the driver splits on the bare `&` and receives keys like `amp;characterEncoding`. Only useUnicode is probably parsed as intended. The charset, zeroDateTimeBehavior and transformedBitIsBoolean settings are likely ignored or rejected, depending on the driver version. That can change how column types and text are read when the tool introspects tb_worker_recommend_bonus.

The fix is simply to use literal `&` separators and keep every parameter value as it is. Host, database, credentials, packName, tableName and the WorkerRecommendBonusEntity class all stay the same. It is worth checking whether other generator classes or non-XML configs carry the same escaped string, and leaving any real XML files as they are. A quick check: running the tool should connect and produce the bonus service without driver warnings about unknown `amp;`-prefixed properties.